The exam reminder helper has names that don't say what they hold. The field with the storage path for the reminder list is called EDU. The parameter of the reminder check is called date, yet it is compared against each entry's se_id. The cancel method's parameter is a loosely matching s_id. Anyone reading or calling these methods can be misled about what to pass, especially thinking isCheck takes a date. I want the names to state plainly that they hold the exam storage path and an exam's se_id, with behaviour left exactly as it is.

Today the helper keeps the path "l.exam" in a private field named EDU. add, delete and the check routine all write through that path. Reads go through the "l" object and "exam.block" beneath it. delete walks the block array and removes every entry whose "se_id" equals its argument. isCheck walks the same array and returns true if any entry's "se_id" matches. The code is correct. The trouble is that the names contradict what the values are. isCheck calls its argument date, which suggests a caller should hand over an exam date, when in fact it must be the identifier stored under se_id. EDU says nothing about exams or paths.

I am renaming the field to EXAM_PATH, because it names both the subject and the fact that it holds a storage path. I am also renaming the parameters of both delete and isCheck to se_id, so they match the JSON key they are compared against. I considered a fuller change, such as making the field a static final constant or pulling the repeated "exam.block" literal into a shared value. That would widen the edit past renaming, and I would rather keep this purely cosmetic. Every reference to the field is private to this class, so renaming it touches only the Pdu.dp.set calls in add, delete and check. The parameter names are not part of any call site's syntax in Java, so callers need no edits. I should still look at how callers pass values into isCheck, in case any really does pass a date. If so, that is a separate bug the old name may have hidden.

The related view model where a local variable is renamed from sp to exam follows the same spirit and likewise changes no behaviour.

Edge cases are unchanged. delete still calls remove(i--), so i is decremented in the call and adjacent matches are not skipped. Both methods still dereference getString("se_id") directly, so entries are expected to carry an se_id. A test should confirm the behaviour is unchanged. Adding an entry and checking its se_id should return true. Deleting it should make isCheck return false. The stored "l.exam" object should hold only "block" afterwards.